Usage timers misbehave when a unique key is timed more than once. The second start and stop of the same key does not produce its own record, because the reused timer row still points at the earlier record. Cleaning up a record's timers is also wrong, since it matches by key alone. Reports with no records also show up in the reports JSON as the literal text "null". Each start and stop should give its own record, and empty reports should be left out.

When a unique timer key is started again, the code reuses the existing Timer row with key=? and isUnique=?. It replaces only timerid, so the old Record link stays. The next stop then probably finds that stale record and does not create a new one, and the second measurement is lost. I will clear the record column in the same update, so the next stop creates a fresh Record. Deleting and reinserting the row would also work, but reusing it is what keeps at most one unique row per key, so I keep that and only reset the link.

The cleanup that deletes Timer rows for a connected record has a bad where clause: "key=? and record" with only the key bound. That matches any timer of that key that has some non-null record, not just the timer of the record being removed. I will bind record=? to getRecordId(), as the UserSession delete just before it does.

In building the reports JSON, getReportText returns null for a Report with no Records, and StringBuilder appends that as "null". I will skip those reports. The comma can no longer depend on cursor.isFirst(), because the first report may be skipped, so I will check whether the builder already holds more than "[".

A test should start and stop "load" twice and then expect two load records, with screens "Start" and "Again".